MessageWindow no longer matches the current SpriteWrapper and SharedHolder APIs. It still calls the sprite setters and the shared-holder readiness check by their old names, so the file probably does not compile against the classes it depends on. Update these calls so the message window builds again. Its behaviour must stay the same: the reset and choice routines configure sprite 0, and the draw helpers do nothing until the shared holder is ready.

The helper that resets sprite 0 calls update, then setQueueIndex(0), then setSlot(0). showChoice calls setMode(3) and then setQueueIndex(3) on sprite 0. The three draw helpers, drawAtColored, drawWithFlags and drawSimple, each return early when SharedHolder.getShared().isCreated() is false. SpriteWrapper now appears to expose these operations as setTargetIndex and setEffectsEnabled, and the holder's readiness check appears to be isLoaded. Only this file needs edits, so the fix is to point each call site at the current name with the same arguments. Adding old-name aliases on SpriteWrapper or SharedHolder would also work, but it would keep two names for one operation. Call sites like these stay easier to follow with a single name. Before switching, I need to confirm three things. setTargetIndex must take an int and do what setSlot did. setEffectsEnabled must take an int, because 3 is passed. Its name reads like a boolean toggle, so what 3 means there is unclear and needs a look. isLoaded must be true in exactly the same cases isCreated was, or the early return in the draw helpers would change.

The loop bounds stay as they are: both routines still touch only index 0, so sprites needs at least one element. setQueueIndex, clearEffects and the draw bodies are unchanged. The project should compile again, and a quick search should show no remaining callers of setSlot, setMode or isCreated. A test should check three things. Each draw helper does nothing and raises no error while the holder is not loaded. Reset leaves sprite 0 with queue index 0 and target index 0. showChoice sets queue index 3 and passes 3 to setEffectsEnabled.